On the topic detail screen, tapping the comment section heading (the one that shows the comment count) does nothing. Tapping it should reload the comments, so a reader can refresh the comment list without leaving the page or reopening the topic.

Right now the tab layout binding only sets the comment count and the countText visibility from countVisible. Nothing is bound to rootLayout, so taps on the heading are ignored. The view model probably already exposes a reloadCommentsCommand, and I can bind it through ViewClickBinder.bindClickListener the same way the footer binding wires its commands.

The listener depends only on the view model, not on topicDetail or countVisible. So I rebind it under the dirty mask 0xc, which covers the view model bit (0x4) and the full-rebind bit (0x8). Putting it under the topicDetail bit would reattach it on every topic update for no reason. When the view model is null I pass null, which should clear the listener. I also update the class doc.

Separately, the footer's comment count now uses moreCommand to scroll to the comments, so these are two different commands. A test should check three things: a tap on rootLayout runs reloadCommentsCommand, a topicDetail change does not rebind the listener, and a null view model leaves no listener in place.